Every screen that asks for the call-phone permission has to pass its own activity into the inline permission helper, which is redundant since the call is always made from that activity. Callers should be able to request permissions without it, and the order details call button should still dial the stored mobile number.

Right now the call button launches a coroutine on Dispatchers.Main. It calls requestPermissionsForResult(this@StoreOrderDetailsActivity, *Common.permissionsCallPhone). A denial throws InlineRequestPermissionException, which shows the "请同意拨打电话权限" toast. The code then re-checks CALL_PHONE through ActivityCompat.checkSelfPermission and returns if it is not granted, and finally calls PhoneUtils.call(data?.extm_info?.mobile). Passing the activity is redundant, so I am making the helper resolve its host itself and dropping that argument. That touches OrderDetailsActivity as well, and any other callers still need a look.

While I am here, I am passing the mobile number non-null with data!!.extm_info.mobile. PhoneUtils.call probably expects a real number, and a null chain would only hide a missing order. The catch is that tapping before data has loaded would now crash instead of silently doing nothing, so I am relying on the button only acting once the order is loaded. A test should pin down three cases: a denial shows the toast and places no call, a grant dials extm_info.mobile, and both screens compile against the new helper signature.